TraversalNode still depends on Kotlin runtime classes: it imports kotlin.jvm.functions.Function1 for its traverseKey and kotlin.jvm.internal.Intrinsics for an equality check. Other classes in the package are dropping their Kotlin runtime imports in favour of the package's own handler and utility types. TraversalNode should do the same, with its routing behaviour left unchanged.

Right now TraversalNode stores traverseKey as a Function1. The constructor assigns the passed SwitchFunction to it, or null when bit 2 of i is set. In the routing code it calls Intrinsics.areEqual(target, traversalNode) to decide whether to detach and re-attach children. The related handler classes, TaggedFunction and ValueMapper, are moving from Function1/invoke to KeyHandler/handle, and their equality checks are moving to DigestUtils. So TraversalNode should use KeyHandler for the field and the local keyHandler, and DigestUtils.areEqual for the comparison.

I need to confirm that SwitchFunction implements KeyHandler, or the ternary assignment won't compile. I also need to check that DigestUtils really has an areEqual method taking two Objects with null-safe equals semantics. TaggedFunction calls DigestUtils.equal while ValueMapper calls areEqual, so the name needs a look. Anything else that reads traverseKey and calls invoke on it will have to switch to handle. A test should pin down two things: bit 2 still yields a null traverseKey, and event routing still changes when target differs from traversalNode, including when target is null.